The click handlers in the view-binding classes route the clicked view through a helper with an unclear name, Utils.a, and pass only the method names. A cast failure then does not say which parameter went wrong. These bindings should use the library's descriptive parameter-cast call, so failures name the parameter and the code reads clearly.

Today the clone DebouncingOnClickListener in EditPadFragment_ViewBinding calls Utils.a(v, "doClick", "clonePressed", Button.class) before handing the view to clonePressed. deletePressed does the same with ImageButton. The overloaded one-letter name hides what the call does. The same name is reused in other binding classes for field lookups with a different argument shape, which makes the call sites ambiguous. The handler arguments need the parameter-casting form, castParam, which also takes the source and target parameter positions. Here both positions are 0, since doClick has one View argument and each handler takes one button. I keep the expected types as they are, Button for clone and ImageButton for delete.

This has to be applied everywhere the pattern appears, not just here. The other binding classes need the same treatment: TrimAudio, Record, SaveKit and CreateKit. The field lookups written with Utils.a, b and c need it too: a maps to findRequiredViewAsType or findRequiredView, and b and c map to castView. A test should check that each handler still receives the clicked view cast to its declared type. It should also check that a wrong view type produces an error message naming the method and parameter index.